The logging helper in the util package is called LogUtil2. The name suggests that a second, parallel logger exists, but every caller goes through this one class. The "2" confuses anyone reading or adding log calls, and it is unclear which logger new code should use. The class should carry the plain name LogUtil, and all existing call sites should use it, keeping their behaviour. It would also help to be able to log a quick debug message without having to pick a tag each time.

Right now the logging class is LogUtil2. It has a DEBUG switch that defaults to true, and its class comment says that when DEBUG is false only error logs are written. It has a private constructor and static helpers such as d, e and logValue. Many classes import it, including payment activities, web activities, fragments and the download service. In this activity it logs the intercepted URL, a Gender query value, and the WeChat and Alipay pay results when the code is 0. The "2" suffix means nothing, since no other logger is imported in these places. That suffix is the only problem.

I am renaming the class itself rather than adding a LogUtil wrapper that forwards to LogUtil2. A wrapper would keep two names alive, which is the very confusion I want to remove. The rename means moving the file, changing the class name and its private constructor, and then updating every import and every static call. That includes LogUtil2.d and LogUtil2.e, and this activity has four d calls. While I am in the class, I am adding a short log(String) method that calls d with a fixed default tag of "dalteria". Existing callers do not need it, but it gives untagged debug logging a single home. DEBUG and the existing methods keep their behaviour, so the log output at each call site should be the same.

The main risk is a missed reference. Other files beyond the ones I am editing probably import LogUtil2 too. I need to search the whole project, including any reflection, ProGuard keep rules or string references to the class name, because a missed reference there does not break compilation. The compiler catches plain imports. Tests should confirm the build compiles with no LogUtil2 references left, that log routes through d with the "dalteria" tag, and that the DEBUG flag still gates debug output in the same way.